The analytics tracker and the preferences helper each offer two methods that do the same thing: a state setter that only forwards to trackState, and a getValue that only repeats getString. These duplicates should go so each has one name, and the login screen should still work.

Today, when the login screen comes up, it calls AnalyticsTracker2.setAppState(IfsAppState.LOGIN), and that method does nothing but call trackState with the same state. In the block that moves "login_to_display", it reads the value through getValue, which in the preferences helper is documented as the same as getString(key) and just delegates to it. PreferenceStore here probably resolves to that helper, but I still need to confirm it before I delete anything. Because both wrappers only forward, I can remove them and call trackState and getString directly. The behaviour stays the same: the same state gets logged, and the same string, or null, gets copied under the key from androidx.activity.n_2.a0(), whose name is unclear. After the copy, "login_to_display" is still removed.

Keeping the wrappers as deprecated aliases is the other option, but it would keep the duplication, and I want one name for each operation. Once they are gone, I need to search the project for any other callers of setAppState or getValue, since those will stop compiling. A test should check two things. First, that opening the login screen still records the LOGIN state. Second, that a stored "login_to_display" value is moved to the new key and the old key is cleared.